The widget's artwork target, along with the other Glide targets in the player, notification and image code, extends a base class reached through short, opaque names and overrides single-letter callbacks. It is hard to tell which callback means load failed, cleared or resource ready. These targets should use Glide's public target and transition types and its named lifecycle callbacks. Behaviour stays the same, and the code becomes readable and maintainable.

WidgetImageTarget extends c_2<PaletteBitmap> and overrides d, g and b. The second argument of b is a b_2. Judging from the bodies, d and g bind the track with PaletteBitmap.createEmpty(), but only while the music is still AudioController's current music. b logs "onResourceReady" in debug builds. So d is failure, g is clear and b is resource ready. The names hide this, and matching them to Glide's API has to be done by inference each time. I'll switch the parent to CustomTarget<PaletteBitmap> and the override names to onLoadFailed, onLoadCleared and onResourceReady, taking a Transition. Imports move to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The current-track guard in each callback stays exactly as it is, so a late result for an earlier track still cannot overwrite the widget.

This only works if CustomTarget really is the type behind c_2, with the same abstract methods. Otherwise @Override fails to compile, or a callback silently stops being called. I need to check that across the project. The same rename has to happen together in NotificationImageTarget, RemoteImageTarget, RoundedImageTarget and the anonymous target in PlayPager, plus any other users of these short names. RoundedImageTarget also switches from the field b to view. A test should check that a failure or clear for a non-current track leaves the binder untouched, and that the current track gets the empty palette bitmap.